The family pairing screen no longer builds. It still refers to the old names for the pairing info fields, the family group's child list, the view model's busy flag, the key-crypto header constant, the passkey list type and the small callback and setter helpers. Those have since been renamed or merged elsewhere in the app. The screen must compile against the current model and helper classes. Its behaviour must stay exactly as it is today: the fingerprint check, the profile choice, the approve/deny/cancel flow, the "trust this browser" switch and the passkey count and limit.

The screen draws the pairing card from a `PairingInfo2`. It reads the device name, public key, platform, app version, rebind profile and a nullable `fingerprintMatches()` result. The radio options come from `familyGroup.children`. Whether the action buttons or a loading line appear depends on `familyViewModel.pairing`. The passkey card reads a `PasskeyList` and compares `items.size()` with `limit`. The text field and switch use `SetterLambda` and `BooleanStateSetter`, and the scan-again buttons use `CallbackWrapper` with flags 3 and 4. The model and helper types now expose different names, so every one of these references fails to resolve.

I am keeping this to a rename of references, not a reshaping of the screen. The field mapping is label for the device name, fingerprint for the public key, token for the platform, secret for the app version and status for the rebind profile. The method becomes `matchesFingerprint()`, the list becomes `members`, the flag becomes `busy` and the limit becomes `index`. Some of these target names are unclear for what they hold, `token` for a platform and `index` for a limit most of all. I will check each against its declaration so I don't swap two strings of the same type. The compiler cannot catch that mistake, and it would only show up as wrong text on the card. `FamilyKeyCrypto.HEADER` becomes `p256SpkiHeader`. The local `header` it is read into does not appear to be used in either fingerprint branch, but I leave it as it is.

For the helpers, the text field's setter uses `StateSetterLambda` with kind 18. The trust switch also uses `StateSetterLambda`, still with kind 9, in place of the separate Boolean setter. That depends on `StateSetterLambda.invoke` handling kind 9 by writing a Boolean and accepting kind 18 next to 23 for Strings. Any other kind should still throw. The scan buttons keep their flags 3 and 4 but wrap `onClose` in `WrappedAction`. I also need to check that `WrappedAction` handles those two flags the way the old wrapper did. The screen references `ComposableLambdas.profileNameLabel`, so I add the import for `screens.ComposableLambdas`. The click handlers for approve, deny, sign-in and adding a passkey now live in a separate Kotlin file. `withStepUp` and `runCardStep` need to be visible across files there, which means making them internal.

The logic has to stay exactly as it is. Approve is disabled only when the match result is `Boolean.FALSE`, so TRUE and null both allow it. The three-way branch still covers match, mismatch and compare-by-hand. Adding a passkey needs all of these: not busy, not adding, a non-null list, and a strict less-than between the item count and the limit field. The count text still replaces `{n}` with the item count and `{max}` with the limit. The rebind branch still depends on a null check of the same field, now `status`.

Some comments still mention the old names, for example the one about `familyViewModel.pairing` being true. I update the ones that name the helper classes. The others need a look so the comments match the fields they describe.

A test should check several things. Approval must be disabled only for a known mismatch. The add-passkey check must hold at the boundary: one below the limit allows adding, equal does not, and a null list never does. The count string must be built from the limit field. The kind 9 setter must write a Boolean into `trustBrowser`, and kind 18 must write the edited name into `newProfileName`. The card must also show the label, the fingerprint, and the token-and-version line, each in its intended place.